The dialog base class gates its fullscreen system-UI handling on raw API level integers (19 and 14), and the force-update install path does the same with 24. These bare numbers are hard to read and easy to mistype, and reviewers have to remember which Android release each one means. The checks should say which release they mean by name, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

MrBaseDialog branches on the API level in three places: when the window is set up, inside the onSystemUiVisibilityChange listener, and in onWindowFocusChanged when hasFocus is true. Each place applies uiFlag19 when SDK_INT is at least 19, else uiFlag14 when it is at least 14, and otherwise does nothing. The comment already asks that all three be kept in step, and bare integers make that harder because a slip like 18 for 19 looks plausible. Android names these levels: 19 is Build.VERSION_CODES.KITKAT and 14 is ICE_CREAM_SANDWICH.

I'm replacing the literals with those constants and keeping the same >= comparisons, so each branch runs at exactly the same levels as before. I'm not merging the three copies into one helper. That would be a tidier refactor, but it changes structure, and I want this pass to be a pure readability change that is easy to review. The flag values and the order of the else-if branches stay as they are. Below API 14 neither branch runs, and that doesn't change.

In the same pass, MrIsForceUpdatePresenter uses 24 before calling FileProvider.getUriForFile. That becomes Build.VERSION_CODES.N, which is also level 24. The constants are compile-time ints, so the compiled comparisons are identical and no runtime test can tell the two versions apart. What's worth checking is that the build still compiles against an SDK that defines these names. It would also be worth searching for any other bare SDK_INT numbers I might have missed.